On the forex chart screen, the selections for provider, "from" currency and "to" currency are saved in the view model under the wrong names. The provider key ends up where the from-currency belongs, the to-currency symbol where the provider key belongs, and the from-currency symbol where the to-currency belongs. The spinners restore and convert correctly only because the same mix-up is repeated on read. Anything that reads these values by name gets the wrong thing. Each saved value should sit under its own name, with selection restore and conversion working as they do now.

Right now the fragment uses the view model's three stored strings in a shuffled way. In the provider spinner's onItemSelected it calls setFromCurrency(provider.getKey()). When the spinner is rebuilt it reselects through indexOfProvider(getFromCurrency(), ...). bindToCurrencies stores the chosen symbol with setProviderKey and restores it from getProviderKey, falling back to "NPR" when that is empty. bindFromCurrencies stores with setToCurrency and restores from getToCurrency. convertRate then looks up one currency by getToCurrency and the other by getProviderKey. Because every write and read is swapped the same way, the screen behaves correctly. The names lie, though, and the doc comments repeat the lie.

The cause is just mismatched accessors. I don't see an intended reason behind it. The risk is in anything outside this fragment that trusts the names. Another screen, saved state, or a test that asks getFromCurrency() for a currency symbol gets a provider key. Whether something already relies on that needs a look before I settle it. My fix puts each value under its own name: the provider spinner goes through setProviderKey/getProviderKey, the to-currency spinner through setToCurrency/getToCurrency, and the from-currency spinner through setFromCurrency/getFromCurrency.

I could instead rename the view model's accessors to match how the fragment uses them. That would leave a "fromCurrency" field holding a provider key under a new label, and every other caller of the view model would have to follow. Fixing the fragment's call sites keeps the view model's API stable and matches what the names already promise. In convertRate, the currency found for the user's "from" side must still be the numerator and the "to" side the denominator. So it now reads getFromCurrency for the numerator and getToCurrency for the denominator. Amount 5 with rates 2 and 4 still gives 2.5, and the result is still left unchanged when either symbol is missing. I'll update the Javadoc on bindToCurrencies, bindFromCurrencies and convertRate to name the right getters.

The edge cases are about initial and default values. The "NPR" fallback must now test getToCurrency().isEmpty(). If the view model gives toCurrency a non-empty default, the first bind would skip NPR. The view model's initial values need checking, because before this change that check ran against providerKey's default. The from spinner has no fallback, so it depends on what indexOfCurrency returns for an unknown or empty symbol. That behaviour doesn't change here, but it's worth confirming it still lands on a sensible position. The provider restore now uses getProviderKey. If the provider key starts empty, indexOfProvider probably behaves as it did before with an empty fromCurrency.

Other places that may need to follow: whatever else reads these view model fields, such as the activity hosting the fragment or any code that seeds initial values. If it was written against the swapped meaning, it has to be corrected at the same time. Otherwise fixing the fragment alone would break it.

A test should drive the screen through a provider choice and then a from and a to currency choice. It should assert that getProviderKey returns the provider's key, getFromCurrency the from symbol, and getToCurrency the to symbol. With no stored to-currency, the to spinner should start on NPR. After a provider change rebuilds the spinners, the previous provider and symbols should be reselected. The converted amount should use the from rate over the to rate, with the JPY ×10 and INR/KRW ×100 adjustments still applied on each side.